The DID edit dialog in DialogClickListener6 is out of step with the rest of the app. It decides between English and Arabic from a language flag that other screens no longer use. It also formats the title's hex bytes with a different helper from the one that prefills the edit field. The dialog should follow the same language setting as everywhere else and show the same byte text the edit field starts with.

When a DiagItem is tapped, this listener builds an AlertDialog. Its title is the DID as four padded uppercase hex digits and the item's bytes. Both parts are wrapped in the U+2066/U+2069 isolate marks so they stay left-to-right inside the Arabic UI. The two menu items and the Cancel label pick English or Arabic from `Translator.english`, and the bytes come from `VehicleInfoRepository.joinBytes`. The screens around it now read `Translator.translationEnabled`, and DidDialogClickListener fills its edit field with `VehicleInfo.toHexString`. This dialog is the odd one out: it could show one language while the next dialog shows the other, and its byte text could differ from the prefilled field.

I'll point `en` at `Translator.translationEnabled` and build the title's byte part with `VehicleInfo.toHexString(item.bytes)`, matching DidDialogClickListener. The Intrinsics import switches to `kotlin.jvm.internal.Intrinsics`, as it does in the other files. The isolate marks, the `%04X` padding with Locale.US, and the data passed to DidDialogClickListener stay as they are. I still need to check that `toHexString` takes the type of `item.bytes` and handles an empty list. A test should pin down that the title's byte string equals the edit field's prefill for the same item, and that the menu language follows `translationEnabled`.